The file-viewing screen works, but its code is harder to read than it should be. The helpers that show and close the busy/progress dialog have names that sound like they start or end an Android Activity. The keyboard-hiding call passes a bare numeric flag. The share menu item is held in a variable named after email. I want these names to say what they really do, and to match the naming used in the related status screen. This should make the transfer-dialog logic easier to follow and safer to change. Runtime behaviour must stay exactly the same.

ViewFileActivity has two private helpers, ShowActivity and CloseActivity. ShowActivity reuses or creates a ProgressDialog held in activityDialog, sets a message and switches it to spinner style. CloseActivity dismisses that dialog, nulls the field and, per its comment, also dismisses the transfer dialog fragment. They are called when a send starts through SendFileService or FileSenderService, when the first progress report replaces the spinner with a horizontal bar in UpdateProgress and onFragmentSent, in both onFileSendComplete overloads, in the cancel path that calls stopService, and in onPause. In an Activity subclass, "ShowActivity" and "CloseActivity" read like starting or finishing an Activity, and that is misleading. The methods are really about activityDialog, so I am renaming them ShowActivityDialog and CloseActivityDialog. The doc comment on UpdateProgress names the spinner helper, so I am updating it to the new name.

The rename is safe in scope because both methods are private. Every call site is in this class, and the compiler catches any I miss. StatusFragment has its own CloseActivity that does the same job for its dialog, and I am renaming that to CloseActivityDialog at the same time so both screens use one vocabulary. I considered pulling the dialog handling into a shared helper, since the two classes clearly duplicate the spinner-then-progress-bar pattern. That would change structure and lifecycle ownership, though, and this pass is only about readability, so I am leaving the logic where it is.

hideKeyboard passes a literal 1 as the flags argument to hideSoftInputFromWindow. That literal is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant makes the intent visible and leaves the call's behaviour unchanged. In onCreateOptionsMenu, the variable holding the SHARE item is called emailMenuItem, even though the item uses R.string.share and the share icon. I am renaming it to shareMenuItem. Its icon and show-as-action flags stay as they are.

The same kind of tidying is going on in sibling classes. StatusFragment passes ConnectedActivity.SEND_PROGRAM_PERMISSION instead of 1001 and drops redundant StatusField casts. OfflineGraphActivity maps axes through named constants and drops a String cast. SelectFieldsActivity renames a temp variable and drops SymbolBase casts. LoggerListAdapter gets descriptive TextView names. Those are separate files, so I only need to keep this file consistent with them. I should check that no other class reaches these private helpers through reflection or something similar. That is unlikely, but it is worth a quick search before I build.

The edge cases are all about keeping behaviour unchanged. The checks around activityDialog and showingProgress must keep their exact order. In UpdateProgress and onFragmentSent, the close still happens only when a dialog exists and is not yet showing progress, and a new dialog is built only when activityDialog is null afterwards. The onPause close must stay too. Transfers keep running in their services, and a later progress callback recreates the dialog. Losing that close would leak a window across the pause. unlockOrientation still follows the close in both completion callbacks and in the cancel path.

No logic changes here, so testing is mainly about confirming nothing shifted. The project should compile with no leftover references to the old names. A manual or instrumented run of a file send should show the spinner with the sending-file message, then switch to the horizontal progress bar on the first progress callback. It should dismiss on completion and show a message on failure, and it should restore orientation. Pausing mid-transfer should close the dialog, and it should come back on the next callback. The keyboard should still hide as before, and the Share action should still appear with its icon.